The test helpers for seeding cross-promotion apps are split in two. One builds numbered "App n" entries without banners or descriptions. The other, inside the ads-config test, builds named apps with full details, and other test classes reach into that class for it. Tests should share a single helper that seeds the apps they name.

Right now Steps.apps(int) fills Const.crossPlatformData and AppController.appList with "App 0".."App n-1", giving each a logo and a package name but no promo banner or short description. AdsByConfigTest has its own package-private promote(String...) that sets all of those fields, plus a text(View) helper. AdRulesTest borrows both, so it is coupled to another test class. I am moving the named-app version into Steps as apps(String...), which also copies the list into AppController.appList, and moving text(View) there too. That removes the duplication, and I prefer it to keeping the int overload because tests then spell out the names they assert on.

Callers that passed a count now pass the literal names ("App 0", "App 1", or none for an empty list). The package name strips spaces so "App 0" still gives a valid-looking id, and for "Alpha" it gives com.example.alpha, which the market-link assertion depends on. Every caller, this class included, has to switch to Steps.apps and Steps.text, and the unused imports have to go from AdsByConfigTest.